In the market screen, a vertical drag that the touch handler catches makes the refresh spinner appear, but no data is actually reloaded, so the spinner shows without a refresh happening. Repeated drags also keep re-triggering it. A vertical drag should start a real refresh of the market data, like a normal pull-to-refresh, and should not restart one that is already running.

Right now the touch listener compares deltaY with deltaX against the last touch position. When the vertical movement dominates, it calls mSwipeRefreshLayout.setRefreshing(true) and consumes the event. The catch is that setRefreshing(true) done in code does not fire the OnRefreshListener. That callback only runs on a user pull that the layout handles itself. So the spinner turns on, but the child fragments from getChildFragmentManager().getFragments() are never asked to reload. The listener is an anonymous object passed inside refresh(), so the touch handler has no way to reach it.

I'll keep a reference to that listener in a field by assigning it in the same expression that registers it, then call onRefresh() directly after setting the spinner. That way the registered listener stays the one and only refresh path. I won't copy its body into the touch handler. Every move event past the threshold would fire this again, so I guard it with isRefreshing(). The field is probably null until refresh() runs. I still need to check that refresh() is called before the touch listener can receive events.

A test should pin down two things: a vertical drag reloads the children once, and further drags during the same refresh do nothing.